The video delegate's mute handling depends on fields of RoomSilentEvent and PlayerSilentEvent that no longer match those events, where the mute or unmute code is carried in `state`. Room and player mute and unmute should again log correctly and adjust playback volume.

Right now the RoomSilentEvent handler branches on `event.silentType == 1` to choose between the mute and unmute log messages. The PlayerSilentEvent handler compares `event.action` with 5 and 6 to mute (setAllPlayVolume(0), silenced = true) or unmute (setAllPlayVolume(100)). The events now carry that code in a field named `state`, so the old reads no longer fit what the events hold. That is the only reason these handlers break, because the branch logic itself is fine.

I'll switch both handlers to read `event.state` and keep the same constants: 1 for the room event, and 5 and 6 for the player event. The `silenced` guard that keeps setAllPlayVolume from running twice stays as it is. I still need to check that the posting sites fill in `state` with those same values, and that no other subscriber still reads the old field names. A test should post each event with state 5 and then 6 and check the volume and the `silenced` flag. It should also post 5 twice and check that setAllPlayVolume(0) is called only once.